The user-center helpers each name the same lifecycle and event hooks differently: teardown, reward-coin updates, and a new or deleted dynamic each go by a different name in each helper. In this controller, removeTopic actually re-inserts a newly posted topic, which is misleading. The host code has to remember each helper's own names. I want these hooks to share one consistent set of names across the helpers, with behaviour left as it is, so callers can treat the helpers alike.

Today the controller exposes destroyHeader, which releases headerHelper if it exists, and onRewardCoinUpdate, which forwards an IMUserRewardCoinModel to headerHelper.handleRewardCoin. It also has removeTopic, which re-inserts a topic only when the topic's user id matches the shown user, and deleteTopic, which removes one. The names fit neither what the methods do nor the siblings. UserHomeHelper uses releaseResources, onRewardReceived, insertTopicItem and removeTopic, and TeacherCenterHelper2 uses onTopicLikeUpdate and insertTopicItem. I am settling on onDestroyView, onCoinSelected, onDynamicPosted and onDynamicDeleted everywhere. Each name describes the event the host reacts to, so no helper's name carries its own implementation. I only rename and keep the bodies and guards unchanged. The parameter is still called remove, but I leave it alone to keep the change narrow.

The comments in the constructor and in initUi name these methods as the ones that null-check headerHelper and adapter, so they must follow the rename. Otherwise they point at methods that no longer exist. Every caller of the old names, probably in the hosting fragment or activity and possibly in event subscribers since onCoinSelected is public, still needs a look and an update. A test should pin down that behaviour is unchanged. onDestroyView and onCoinSelected must not crash before headerHelper exists. onDynamicPosted and onDynamicDeleted must return early when user, items or adapter is null. onDynamicPosted must still ignore topics from other users.